The online match screens, both the default one and the English one, keep their shared countdown timers and the player's code in a nested singleton object named `ob`. The name says nothing about what the object holds. It reads like a leftover placeholder, and it shows up in Java callers such as the play fragment as `ob.INSTANCE`. We want that holder to have a clear, descriptive name in both activities, and every Kotlin and Java use updated to match. Timer behaviour and player-code storage must not change. This is a readability cleanup only.

Each online match activity declares a nested Kotlin `object` called `ob`. In the default activity it holds `countDownTimer`, `countDownTimerChangeMaster` and `myCode`. In the English one it holds the two timers. `setCount` and `setCountView` cancel whatever timers are stored there and install a new one, and `restTimer` cancels `countDownTimer`. The timers' `onFinish` handlers put the finish timer into `countDownTimerChangeMaster`. The next-question path cancels that change-master timer, and the exit dialog's button cancels `countDownTimer` before it goes back to the welcome screen. The object is static state shared across instances of the activity. `ob` hides that, so anyone reading the code has to look up the declaration to see what it is.

I plan to rename the object to `Shared`. That name says these are process-wide values shared between activity instances, and that fits why they live in an object and not in instance fields. Another option is to split the object by concern, with timers kept apart from the player code, or to move the timers into the activity or a ViewModel. That would change lifetimes. The timers are static right now, probably on purpose, so a new activity instance can cancel a timer started by an earlier one. Moving them would be a behaviour change, and this task is only meant to make the code readable. I use the same name in both activities so they stay parallel.

A Kotlin object is compiled as a JVM class, so the rename reaches Java callers. The play fragment imports `OnlineMatchActivity.ob` and calls `ob.INSTANCE.setMyCode` in two places: when an existing code comes from the user details, and in the success listener of `generatePlayerCode`. Both need the new name, and so does the import. The English activity's object is a separate declaration, but any Java import of it would need the same update. I still need to search the whole project, including any other Java files that use `ob.INSTANCE` or the Kotlin accessors on it. Each activity's object is nested, so its name is scoped to its own class and the two `Shared` objects won't clash.

One edge case: the exit button uses `countDownTimer!!`, which will still throw if the dialog appears before any timer has been created. The rename doesn't touch this, and it doesn't make it worse. I'll keep every null-safe `?.` and the existing `!!` exactly as they are, so the rename doesn't change semantics.

No new logic is added, so a successful compile of both the Kotlin and Java sources is the main check. A useful test is a small instrumented or unit test that sets the player code through the renamed holder from Java and reads it back. Another is a check that `setCount` cancels the earlier timer stored in the shared slot, which confirms the shared-state behaviour is the same after the rename.